Dark-mode state is read through different UIModeUtil queries depending on where it happens: some components cache one query at creation and compare against another on configuration changes. Every activity, fragment, adapter and custom view should use the same single dark-mode query, so cached flags and later checks always agree.

BaseActivity caches darkMode from UIModeUtil.shouldUseDarkMode() right after binding the layout. In onConfigurationChanged it compares the cache against that same call and runs handleConfigurationChange only when the two differ. BaseFragment is inconsistent: it seeds darkMode from isDarkModeEnabled() but compares against shouldUseDarkMode(). If those two can disagree, the fragment could see a false "flip" or miss a real one. I don't want to fix only the fragment and keep two parallel queries alive. So I am moving every caller onto one accessor, isDarkMode(). I am not settling on either existing name.

That means updating BaseActivity's initial read and its comparison together, plus the fragment, both list adapters, the toast, and each custom view's init, configuration, and visibility checks. Otherwise a component could compare values from different sources. Other callers of the old methods still need a search. A test should confirm two things. First, a configuration change without a mode flip leaves handleConfigurationChange uncalled. Second, a real flip triggers it exactly once, with the cached flag updated.